The episode screen's broadcast receiver for audio state changes still uses the old player-state type, while the audio service now reports its state through a playback-state enum with the constants Preparing, Playing, Paused and Stopped. The receiver has to read the state name from the broadcast with the same type the service uses. Otherwise the episode screen and the new service disagree on types, and the play buttons, seek bar, status text and menu stop following what the player is doing.

The receiver acts only when the broadcast is a state change (type 2), the episode has a playlist and an item, the playlist's current index equals the episode's track index, and the item matches the playlist's current item. It then turns the state string into an enum with valueOf. Based on that value it shows or hides the play buttons, updates the seek bar, starts or stops the progress timer, and sets the status text for Playing, Paused, Stopped and Preparing. Last, it calls valueOf again to decide whether to refresh the menu items. At present every one of these steps uses PlayerState. The audio service now keeps a PlaybackState field, and the activity's bound-service path also moves to PlaybackState. That leaves the receiver as the one place still on the old type.

The fix is a straight type rename. The constant names are the same, so valueOf still resolves the names the service broadcasts, and each branch does exactly what it does now. I keep the comment's warning that valueOf throws on unknown names and on null, and I only update the type named in it. I leave the repeated valueOf call before updateMenuItems alone, because reusing the local variable there is a separate change from this rename.

Before I finish, I should check that the service broadcasts state names that exactly match the PlaybackState constants, and that nothing else still refers to PlayerState. A receiver test would send a type-2 broadcast for each state and check the play-button visibility and status text. It should also confirm that a broadcast for a different track index leaves the controls reset.